The shared holder in com.facebook.internal.security exposes its Gson instance and UI provider through unclear names like a_2, S and T. Callers across the app, such as ClickDispatcher, cannot tell from these names what they read. The holder and its members need descriptive names, with behaviour unchanged.

ClickDispatcher deserializes a click's actionData into EndPointData by calling fromJson on a_2.S. It imports a_2 from com.facebook.internal.security to do it. A parse failure is logged and leaves jsonObject null, which still goes on to submitItems. The trouble is only readability. Nothing says a_2 is a shared state holder, that S is the app-wide Gson, or that T is the UI provider. I want to rename the holder and its members rather than wrap them in a helper, because a wrapper would keep the unclear names alive underneath. The rename is purely mechanical: same instance, same TypeToken, same try/catch.

Every user has to move together. That includes the other click dispatchers and handlers that parse with S or gson, the logThrowable call on T, and the application class that assigns S from GsonHolder and T from the bridge provider. Some of these use fully qualified references, so searching for imports will miss them. The a_2.gson member is a separate field from S and keeps its role under the new holder name. A test should pin down that parsing still goes through the instance the application installs, and that malformed text still yields null without throwing.